The query-building code for products, pages, metafields, options, search and checkout depends on a home-grown GraphQL writer and its companion error and input types in the storefront package. We want these call sites to use the writer type that sits beside the generated API models, together with the standard Shopify GraphQL support library. That leaves one query-writing path and lets the hand-rolled helpers go away.

Today this builder imports storefront.GraphQlWriter and uses it as the declared type when it wraps the shared StringBuilder in ApiModels.MetafieldFields, ApiModels.OptionFields and ApiModels.PageSelection. Those field selections only call addField on the wrapper, so what matters is that the declared type still offers addField. ApiModels.Writer probably fills that role as the common base of the generated selection classes. That is still worth a check, since a different base would break compilation here. The emitted text should not change: each block still opens with '{', lists the same fields in the same order and closes on the same builder.

The move touches more than this file. Every file that imports GraphQlWriter needs the same swap. Static helpers like appendInput move to ApiModels.Writer, and string quoting moves to Query.appendQuotedString. GraphError turns into the library's Error, read through message() rather than a field, and the AddressInput used as a checkout id turns into ID, written via toString(). In this file the new Query import is not used yet, so it is probably there only to match the other files. A useful test would build a product query and a Page fragment and compare the output strings to today's, covering the metafield, options and page blocks. That confirms the type swap leaves the output exactly the same.